The invalid-geometry line mapper does not report where a line crosses the base polygon. The crossing search walks the original line's vertices, not the prepared line's, so crossings can land on the wrong segment or be missed. The start and end crossings it finds are also never stored. Both crossings should be found on the prepared line and kept for later mapping.

In this intersection-finding block, the loop bound and the segment endpoints passed to GeometryUtils.isPointOnSegment come from line.coordinates. But preparedLine is the geometry that prepareLine builds from the line, the extended envelope and the envelope line, and the point intersections in lineIntersection are probably computed against it. If prepareLine adds, removes or moves vertices, the indices and segments no longer match the intersection points. Points then fail the on-segment test or get the wrong segment index. So I base the loop range and the start and end segment coordinates on preparedLine.coordinates, which keeps the index i and the segment test consistent.

The second problem is that startSegmentIndexTmp, startIntersectionTmp, endSegmentIndexTmp and endIntersectionTmp are filled in but then dropped. After the loop I store them in startIntersection and endIntersection as SegmentIntersectionData. When nothing matches, the stored values keep the -1 index and PassBuilder.EMPTY_COORDINATE defaults, and callers probably need to handle that. A test should use a line whose prepared form has a different vertex count than the input. It should check that the stored segment indices and coordinates match the real crossings of the base Polygon.